In RealLove1Fragment, getRealData works but is hard to read. Its locals have meaningless names like arr0, arr and list1, so a reader has to trace each one to learn whether it holds the titles, the icons or the result. Give them names that say what they hold, without changing what the function returns.

getRealData reads the string array R.array.real into arr0. It obtains the TypedArray R.array.real_icon as arr and copies each resource id into resIds, with 0 for non-resource entries. Then it recycles arr and builds list1 by pairing resIds[i] with arr0[i] over arr0's indices. The logic is fine and the comments already explain the recycle ordering and the length requirement. Only the names hide intent. I'll rename arr0 to titles, arr to icons and list1 to realData, so the names match what the existing comments talk about.

I'm keeping the behaviour and structure exactly as they are: same recycle point, same loop bounds over the titles, same exception if real_icon is shorter than real. Fixing that mismatch would be a separate change. All three names are local, so no other code needs touching. No new test is needed. Any existing check that the returned list pairs titles and icons in order should still pass.